After a product is edited and saved ("修改成功！"), the merchant's product list still shows the old details when the user comes back to it. Opening edit again on that item pre-fills the old price. The list should show fresh data on return, so that repeat edits start from the saved values.

The product list activity probably fetches its items once and keeps that adapter. Saving in the edit screen updates the server, but when the list comes back to the foreground nothing reloads. The row still holds the old record, so the "price" extra passed to the editor is stale. One fix is to start the editor for a result and patch the edited row in place. I would rather refetch in the restart path instead. That also covers any other way the data might change while the list is hidden, and it reuses the loading code that already exists. The reload should replace the adapter, not mutate the one already shown.

The test extends the existing edit scenario. After the save toast, it keeps a reference to the adapter currently on product_listview. It then calls callActivityOnRestart on the list, waits until the adapter differs from the old one, opens the item_bianji popup action on position 1, and checks that the started intent carries "9.5" as price. This pins down both that the reload happens and that it carries the saved value.